On the topic detail screen, bad network handling leaves the user stuck. When the blog cannot be fetched, an error toast beginning with "访问错误" appears, but the author header can still be tapped and may open the author's page with nothing loaded. Also, when loading the next page of comments fails, the pull frame seems to stay in its refreshing state, so the list cannot be pulled or paged again once the network is back. Tapping the header should do nothing until the blog has arrived, and a failed page should release the list so it can be refreshed and paged normally.

The detail screen loads the blog by its blogid. The header click is probably wired up whether or not that load succeeds, so with no network it may start the author's activity using a missing user id. Paging goes through the PtrFrameLayout that wraps the topic_detail_lv list. My guess is that the failure path of the load-more request never calls the frame's refresh-complete method. If so, isRefreshing() stays true and every later pull or load-more is ignored. I still need to confirm both points in TopicDetail's callbacks.

For the header, I prefer ignoring the click until the blog data exists over disabling the view and re-enabling it later. The guard then sits next to the data it depends on, and it covers every way the request can fail. For paging, the error callback should finish the refresh in the same way the success callback does. I'd also check that a failed page does not advance the page counter, so the next load-more asks for the same page again rather than skipping one. The two other screens being fixed in the same round follow the same pattern for failure paths, so I'll keep this one consistent with them.

There are several edge cases. A failed first load must not leave half-built header state behind. A refresh after a failed page should reset the list to exactly the first page and not append to it. Load-more after that refresh should add rows beyond the first page and finish with the frame idle. The toast check should only match the "访问错误" prefix, since the rest of the message may vary.

The test sets USER_ID to "1" and opens blog "1" with AppDriver.offline(true). It waits for the error toast, clicks college_topic_item_headLayout, and asserts that no activity was started. Offline mode goes back off in a finally block. Back online, it refreshes and waits for 10 rows. It then goes offline, calls load-more, and waits until the frame is no longer refreshing. Finally it refreshes again, expects 10 rows with the frame idle, and confirms that a second load-more grows the list past 10 rows and leaves the frame idle.